The offer-info view commands are hard to work with because their arguments have no meaningful names. The provider call uses placeholder names and some labels that are simply wrong, such as icon, description and phone. Its documentation says the third value is the icon, which also does not match. The promo-code call labels its date as generic text, and the offer call is all ordinals. Anyone wiring a view or presenter has to guess which string is the logo, the provider name, a date, a URL or the contact info. Every argument should carry a name that says what it holds, without changing behaviour.

Right now the dispatcher implements OfferInfoListener by building a ViewCommand per call and registering it with the view-command queue. It forwards the call to each attached view, if any, and queues every command under AddToEndSingleStrategy with its method name as the tag. The logic is fine. The problem is the vocabulary. ShowProviderInfoEvent stores its five strings as first through fifth. The dispatcher method calls the last three icon, description and phone, and the class comment says the third is the icon. ShowPromoCodeInfoEvent has first and second, while the method calls the second one text. ShowOfferInfoEvent is first through fourth all the way down.

The cause is that these names never described the data. In places they describe something else entirely. What the provider call actually carries, in order, is a logo, a provider name, an offer title, a start date and an expiration date. The second promo-code value is an expiration date, not free text. The offer call carries a URL, a description of that URL, the offer description and contact info. A reader who trusts the current comment would treat the offer title as an icon and the expiration date as a phone number. That is worse than having no comment at all. Before I commit to these names, I still need to confirm them against what the presenter actually passes at each position.

I'm renaming the parameters and doing nothing more. I am not reshaping the API into a value object or reordering the arguments. The command tags, the strategy, the beforeApply/afterApply sequence and the null-or-empty check on views all stay exactly as they are. Positional order is preserved everywhere, so every existing caller keeps working unchanged. For each event I'll rename the public fields, the constructor parameters and the arguments passed back in apply, so all three line up with the interface. I'll also cut the misleading comment down to a plain statement that the fields hold the arguments in order. The names then carry the meaning on their own.

The interface itself gets the same names: showOfferInfo(url, urlDescription, description, contactInfo), showPromoCodeInfo(code, expirationDate), and showProviderInfo(logo, providerName, offerTitle, startDate, expirationDate). Java doesn't require implementers to match parameter names. Still, the views implementing OfferInfoListener probably use the old names and should be aligned so the confusion doesn't survive downstream.

There is one real compatibility edge. The event fields are public, so anything reading event.first or event.third from outside will stop compiling. I still need to search for such uses, most likely in tests. Field declaration order inside each event class changes from alphabetical in places, but nothing depends on declaration order. The one thing that must not change is which value goes to which position. A slip in apply, such as swapping startDate and expirationDate, would compile silently, because every argument is a String.

For that reason, a test should pin down positional fidelity. It should attach a fake OfferInfoListener that records each call. Then it should invoke each dispatcher method with distinct strings and assert the view receives them in the same order. The test should also cover the replay path: call with no view attached, attach a view afterwards, and check that the queued event's apply delivers the same ordered values. Checking the renamed public fields of each event, for example that logo holds the first argument and expirationDate the last, would catch a mismatch between the constructor and the fields.